The settings screen's action handler calls most of its helpers as if they were plain functions, for example `logout()` or `openPrivacyPolicyScreen()`. Reading the handler does not tell you what each helper actually does, and it is hard to search for where a given operation is triggered. The helpers are moving to explicitly named operations, so the handler has to use those names. The wanted outcome is that every settings row still triggers the same behaviour, the exhaustive mapping over actions remains, and logout still happens before the profile screen opens.

Today the `when (item)` over `SettingsAction` runs through most of its collaborators by calling the injected object directly: `changeMarketInProfile()`, `openPermissionsScreen()`, `shareRecommendation()`, `logout()` and others. That only works if those types expose an invoke operator or are function-typed. The helpers now get descriptive method names, so those call sites stop compiling. Each of those branches must call the named method instead, for example `changeMarket`, `navigateToPermissions`, `sendFeedback`, `logout` and `openProfile`. I could keep an invoke operator on the helpers as a thin alias, but that keeps two ways to call the same thing and throws away the readability gain. So I update the call sites directly.

The `when` has no else branch and is used as an expression, and I keep that, so adding an action still forces a compile error here. For Logout, order matters: `logout.logout()` runs first and `openProfileScreen.openProfile()` second. A throw from logout must still stop the navigation. `openContactScreen()`, `showReferralCodeDialog()` and `openWebServiceTermsAndConditionsScreen()` keep the direct-call form, and `storeLauncher.openAppPage()` is already named. The first three are probably local functions or types that are not changing, but I need to confirm that. The PrivacyPolicySettings branch will call a method named `clear` on `openLegalPreferencesScreen`. That name is unclear for an "open screen" helper, so I want to check that it really opens the legal preferences screen. The related rename of the list-item type in the mapper goes with this cleanup.

Tests should check that each `SettingsAction` calls exactly the expected collaborator method. For Logout they should check that logout runs before the profile opens, and that no profile navigation happens when logout throws.